Saving a Wikipedia search to Collect.doc leaves broken links and images. Protocol-relative addresses lose their host, and root-relative ones point nowhere. Links and images in the saved document should resolve to full, working addresses on the Wikipedia that was searched.

In `escribirArchivo` the code fixes relative paths with plain string replacements. These are wrong because `replace` consumes the matched text. Rewriting `src="//` as `src="https:` drops both slashes, so a protocol-relative image becomes `https:` glued straight to the host name. Rewriting `src="/` as `src="https:/` gives a path with no host at all. The same happens for `href`. Protocol-relative matches have to become `https://`. Root-relative ones need the scheme and the host of the page that was fetched. I can take that host from the first entry of `listaBusca` through `getURI().getHost()`, so whichever Wikipedia language was searched is kept. This assumes `listaBusca` is not empty when writing, which probably holds after a successful search, but I want to confirm it.

The order still matters. The `//` forms must be rewritten before the `/` forms, or a protocol-relative link would be taken for a path on the Wikipedia host. I'll update the comment to say that. The test should check concrete results: `href` values for `/wiki/...` pages and a `src` for `/static/...` gain the Wikipedia host, and a `//` image keeps its own host.